Each Robolectric test class that talks to the fake backend has to declare a BackendServer field and copy the same @Before/@After pair that starts and stops it through TestUtil. The boilerplate is repeated across EmergencyCallActivityTest and many sibling tests. A new test can forget the teardown and leave a server running. Backend lifecycle should be declared once, in a single line per test class.

Right now EmergencyCallActivityTest keeps a private BackendServer mServer. Its setUp calls TestUtil.startBackend() and its tearDown calls TestUtil.stopBackend(mServer). LaunchTest, BackendTest, DrawerTest, EventsTest, MainScreenTest, ServiceCenterViewTest and MyCarsTest all carry the same block. I want one JUnit rule, a TestUtil.Backend that is public and final and annotated @Rule. Its before hook starts the server and its after hook stops it, and it exposes the started server as a field. I could have pulled the setup into a base class, but these tests already use runner annotations and share nothing else, and a rule composes with that while inheritance would not.

Most classes can then drop the junit After and Before imports and the backend.BackendServer import. ServiceCenterViewTest and MyCarsTest still keep @Before for TestUtil.signIn. That works only if the rule's start runs before their @Before methods, and JUnit 4 does run it that way. EventsTest and MainScreenTest read the port, so those references become mBackend.server.getPort(). The existing tests cover the change as long as they still pass and their URLs still hold the right port.